ScreenShareHelper only accepts a concrete LiveRoom, so it cannot be built from code that holds the room as a RoomController. The helper should take the room controller type instead, so callers can pass whatever room they hold.

Right now ScreenShareHelper imports app.room.LiveRoom, stores it in the final liveRoom field, and requires it in its constructor alongside the AppCompatActivity. Other room-facing classes are being moved over to RoomController, so this helper is probably the spot where the old concrete type still leaks through. I change the import, the field type and the constructor parameter to RoomController and keep the liveRoom name. Renaming the field would touch every use inside the class for no gain. The constructor still sets up the CompositeDisposable as it does now.

The change only compiles if every call this class makes on liveRoom exists on RoomController, so I still need to check each of them. I also need to update every place that constructs ScreenShareHelper. A compile of the callers plus a test that constructs the helper with a RoomController and starts a share would cover it.